The haptic feedback in the recommend list and on the home screen looks up the vibrator service with a hard-coded string. That name is easy to mistype and the compiler and lint cannot check it. The lookup should use the platform's own service name, with vibration behaviour left as it is.

In MainWorkRecommendFragment, the item callback checks that adapterPosition is not -1. It then reads the "Notify_vibration" preference through SPUtils, and when that value is "1" it gets the Vibrator by calling getSystemService with the literal string "vibrator" and vibrates for 40 ms. HomeActivity's onScroll handler does the same lookup with the same literal and vibrates for 50 ms. The literal works, but it bypasses the framework's documented service name. A typo would only show up at runtime, as a null cast to Vibrator.

The fix is to pass Context.VIBRATOR_SERVICE in both places. That needs a new android.content.Context import in the fragment. HomeActivity probably imports Context already, but I should check. I am not switching to the class-based getSystemService(Vibrator.class) overload, because the constant is the smallest change, and I'm not sure what minSdk this project targets. Durations, the preference check and the position guard stay exactly as they are. A quick manual check is enough: with the setting on, the vibration still fires, and with it off or empty, nothing happens.